In the per-column configuration table for CSV input, unchecking an attribute's checkbox should drop that attribute from both the saved configuration and the generated ontology; today the behaviour is only exercised with every attribute included and two labels each. The saved configuration should hold, for each selected attribute only, its row, its number of labels and its value range. The output should declare each kept attribute's range and respect a per-attribute label count. Unchecked attributes must not appear anywhere in the result.

The current test opens the configuration table for the CSV file and checks eight child rows (header, six attribute rows, Save). It sets the label count in column 2 to "2" for all six rows, saves as "csvConfig", runs, and asserts that each of AgeX through HeightY gets a Low left-shoulder concept and no Neutral concept. It never touches the checkboxes in column 1, never reads the saved file, and never checks ranges. So excluding attributes, the file's format, and a label count other than two are all untested.

I want three rounds in one test: all rows checked, row 0 unchecked, and rows 0 and 1 unchecked with row 4 set to three labels. Between rounds I delete the plain files in parent, uncheck checkBoxConfig on main, and reopen with openConfiguration(0, csv, true) for a fresh table. The save helper has to return the written content so I can split it on commas. I expect four fields per kept attribute (row index, label count, min, max), so the length must be 4 times the number of checked rows. Checking this probably means the save helper and the code that writes and reads the file need to change too.

For each table row I walk the config with a cursor g. A row whose index matches config[g] must have a "(range name *real* min max)" line. I parse min and max with Double.parseDouble so they match the output's number formatting. It must also have the Low left-shoulder concept, and a Neutral concept exactly when its label count is "3". Rows that are not in the config must not show their name anywhere in the result. The g < config.length guard covers the case where trailing rows are excluded.